The startup tasks name their locals with numbered placeholders such as object, object_1 and hashSet_1. Reading them, or stepping through them in a debugger, does not tell you what each value is. Every local should instead be named after what it holds or what the recorder call returns, with behaviour left exactly as it is.

In deploy_0, the Vert.x task creates a VertxCoreRecorder, calls calculateEventLoopThreads with the VertxConfiguration, and stores the result under "proxykey41" as the generic object. The name says nothing about the value, which is the event-loop thread count. Calling it ioThreads fits that purpose. The other startup tasks get the same treatment: oidcConfig, tlsConfig, vertx, tokenCache, classesToBeValidated, detectedBuiltinConstraints, shutdownContext, listener and so on. I take each name from the recorder's parameter or from what the call produces. I keep the declared types, the casts and the context keys as they are, since consumers probably look values up by those keys.

This is a rename of locals only. The calls, their argument order and the putValue keys stay the same. A test should check that startup still publishes the same values under the same keys, for example "proxykey41". Beyond that, compilation plus the existing startup tests should be enough.